The converter overrides use single-letter parameter names such as `u` and `o`. These tell a reader nothing about what the value holds, and bodies like `u.orderTypes` read poorly. The parameters should be renamed to say what they carry, so the conversion logic is easier to follow. Behaviour must not change.

In `OrderTypesToScreenItemModelsConverter.doForward`, the input `GetEquipmentStepEntity` is called `u`. Two places use it: the early return of an empty map when `u.orderTypes` is empty, and the `foldIndexed` that adds order-type items after the header. The notification converter has the same problem with `o` in both `doForward` and `doBackward`. I'm renaming to `entity` here, and to `alertsAndNotifications` and `model` in the notification converter. I'm choosing names over adding comments or a local alias because the name is what appears at each use. Kotlin warns when an override renames a parameter of its supertype. I'd take that warning, because callers reach these methods through `Converter` and the base class's own parameter names are probably generic, so copying them gains nothing.

The change is purely a rename, so the empty-input path, header ordering and index-0 preselection stay exactly as they are. One risk still needs a look: a caller might invoke `doForward` with a named argument such as `u =`, and that would break compilation. I'll search for that. I'll also apply the same rename in the other converters that use single-letter names. Existing tests should pass unchanged. If coverage is missing, a test should pin that empty `orderTypes` yields an empty map and that only index 0 is preselected.